The coroutine classes in LocationConsentFragment are cluttered with casts to kotlin.coroutines.Continuation on values that already have that type. This adds noise and makes the constructors and factory harder to read. I want the redundant casts gone with no change in behavior.

ConsentRequestCoroutine and NavigateCoroutine both take a parameter already declared as kotlin.coroutines.Continuation, but their constructors cast it to that same type again before passing it to super(2, ...). NavigateCoroutine.create also casts a freshly built NavigateCoroutine to Continuation before returning it, even though the method's declared return type is Continuation. The NavigateCoroutine cast is an upcast, which probably compiles without it as long as the base class these coroutines extend implements Continuation. That still needs a look.

None of these casts narrows a type, so dropping them changes nothing at runtime. I only remove the casts, keeping the super arguments, field assignment and create signature as they are, rather than reworking the coroutine classes. No other code needs to change. No new test is needed beyond confirming that the file compiles and the existing consent and navigation flows behave as before.